Leaving the favourites page before its list has finished loading can crash the app. If the phone's database answers late, after the user has already tapped back out of "我的收藏", the result is still applied on the main thread to a page that is gone, and what it throws goes to Rx's error handler, which brings the app down. A late favourites load should do no harm once the user has left the page, and this case should be covered by a regression test.

The audio and music favourites fragments both update their item count in `updateAllNumber`. They guard on `items_number != null` and then call the fragment's own `getString(R.string.count_number, ...)`. When a load finishes after the fragment is detached, the view field can still be non-null while `getString` on a detached fragment throws, because it needs a host context. That exception surfaces on the main thread inside the Rx chain and reaches `RxJavaPlugins`' error handler, which crashes the app.

I could add an `isAdded()` check, or dispose the subscription when the view is destroyed. Instead I read the string through `items_number.getContext()`. The view still holds a valid context after detach, so the existing null guard stays enough and the update becomes harmless rather than skipped. It is the smallest change in both fragments, and it leaves the count logic alone. That includes the music fragment's rule of showing `mMusicCollectionList.size()` rather than the manager's total. A short comment at each call site explains why the string is read through the view. Other places that call fragment-context methods from load callbacks probably deserve the same look later.

The test has to reproduce the timing. I swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, which holds the database answer back, and I collect anything sent to the error handler into a list. Then I open 我的收藏 from the discovery music page, switch to 有声, and press `btn_back`. I settle with `AppStart.settle()` and assert that the fragment stack is empty. Only then do I call `triggerActions()` and settle again, and I assert that no crashes were collected. `RxJavaPlugins.reset()` goes in a finally block so the other tests are unaffected.